When a date arrives from the service as "/Date(640846800000-0500)/", with a negative offset, JsonDateToDate fails to read it. It should do so, and return the milliseconds while dropping the offset, as it already does for "+" offsets. Otherwise a user's birth date written with a west-of-UTC offset is lost during sign-in.

JsonDateToDate currently takes the text from just after "(" up to the first "+". When there is no "+", it stops at ")". With "-0500" as the offset there is no "+", so the slice runs to ")" and includes "640846800000-0500", which cannot parse as a long. I want the end index to be whichever offset sign is present. A plain indexOf("-") would match the leading sign of a negative timestamp such as "/Date(-1000-0500)/". So I start the search for "-" at idx1 + 2, past the "(" and the first character after it. Taking Math.max of the "+" and "-" positions works because the missing one returns -1. If neither is present the result is still -1 and the existing ")" fallback applies. A negative number with a "+" offset still finds the "+".

The Javadoc needs updating to describe both signs. A sign-in test should give the user a DoB of "/Date(640846800000-0500)/" and assert that the stored getDOB().getTime() is exactly 640846800000, which confirms the offset is dropped rather than applied.